The text-decoding helper that ReflectiveFactory.get() relies on is duplicated under several unrelated names and packages across the app, and the classes are hard to trace. The goal is one shared decoder that callers use consistently, so it can be maintained in one place.

Right now get() builds two strings from encodedData through two different helpers: an oddly named method on a class in a material checkbox package for the first 13 entries, and InformListTextDecoder.decode for the next 17 with key 1700. Neither string is used before the constructor call, but the calls are there, and the split is arbitrary. The same scattering exists elsewhere. TranslationHelper uses several separate decoder classes, and so do UriStreamLoader and AudioExtractor. I'll route both calls through StringDecoder.decode with the same offsets, lengths and keys, so the output should not change as long as the shared decoder matches the old routines. I still need to check that.

I'm not renaming or removing the locals. They are unused, but dropping them is a separate decision. Both old imports go away here. The other classes move to the same decoder. In AudioExtractor that is decodeChars, which probably differs from decode and needs checking. A test should confirm that get() still returns a new instance from the no-arg constructor and that the shared decode output matches each old decoder for the same arguments.